In the registration screen, the list of stored users used for the duplicate-username check is named `noteList`, which wrongly suggests it holds notes. Rename it so it reads as a list of users and the check is easier to follow. Registration behaviour must not change.

When registration is submitted, the code builds a `UserBean` from the entered username and password. It then fetches the stored users from `LocalDataUtils.getUserBean()` and keeps them in a local called `noteList`. If that list is non-null, it scans for an exact, case-sensitive username match. On a match it shows "账号已注册", dismisses the loading dialog and returns. A null list means nothing is stored yet, so the save goes ahead. The only problem is the name: this screen deals in users, not notes, and the name probably just came over from other code.

I'll rename it to `userList` everywhere it appears in this block: the declaration, the null check, the loop bound and the `get(i)` lookup. I won't touch the null handling, the comparison or the early return. The same cleanup goes into `LocalDataUtils`, where misleading locals become `names`, `leftBean` and `money`. A test should confirm that registering an existing username is still rejected and that the first registration, when the list is null, still saves.